The code that normalizes subnet keys in the DHCP import uses the meaningless local names str1 and str2. It takes an "address(name)" attribute and shortens the name to its first dot-separated label. The names should say what the values hold, so the keying logic is readable and safe to maintain.

When attr contains "(", the code splits it. str1 is everything before the parenthesis, the subnet address. str2 is everything after it with ")" removed, the subnet name. If str2 contains a ".", it is cut at the first one. attr is then rebuilt as address(name) and used as the key into hsubnetDQN, mapped to original. The generic names hide which half is which, and that matters because only the name half is truncated. I want to rename them to subnetAddress and subnetName. The same kind of cleanup is happening in the DNS zone, DHCP subnet, parser and task classes.

This is a pure rename, so behaviour stays the same. Only the first "(" is used. Every ")" is stripped from the name. A name with no dot passes through unchanged. Attributes without "(" skip this block. Any test should pin down these points and check that, for example, "10.0.0.0(sub.example)" still yields the key "10.0.0.0(sub)".